In the e-business product package screen, the embedded web page is granted geolocation before the app has checked whether the user allowed location access. If the user refuses, the page is still told it has access. Separately, the audio-focus request can crash when the audio manager has not been set up yet. The page should only get location when permission is actually granted, and requesting audio focus should not fail.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) first and only then asks PermissionUtils.getLBSPerssion for the runtime location permission. The WebView's answer is therefore fixed at "allowed" no matter what the user picks, and the empty onFailed branch tells it nothing. I'll move the grant into onSucuess, ahead of the LBSUtils.location call. In onFailed I'll invoke the callback with false, so the web page learns that access was denied and doesn't wait for a reply that never comes. Because origin and callback are now used inside the anonymous PermissionCallBack, they are declared final. I keep retain as false, so the choice isn't remembered and the prompt is asked again each time.

In the audio-focus code, audioManager may still be null when the while loop calls requestAudioFocus. I'll fetch it lazily from mContext.getSystemService(Context.AUDIO_SERVICE) right before the loop. That is less invasive than tracking down every place it should have been set earlier. A test should check that a denied permission calls invoke with false, that a granted one calls it with true, and that requesting focus with no prior audioManager does not throw.